Reading the current user's zuid from the "com.zoho.myzoho.prefs" preferences goes through an unclear helper, W_2.k, from a shaded protobuf package. It takes an odd argument list that includes the literal "getSharedPreferences(...)". The app lock screen and many other places depend on it. Callers should read the preference directly so the intent is plain and the code no longer depends on that helper.

In AppLockActivity, when the intent carries "open_authen_widget", the zuid comes from W_2.k with the prefs name, mode 0, the string "getSharedPreferences(...)", the key "current_user_zuid" and a default of "". Judging by those arguments, it probably does a getSharedPreferences then getString. The same call appears in SignInManager, AuthenticatorViewModel, TpaModified, GroupModified, the bio-unlock callbacks and others, so I'll change them together. I'll call LannoVoApplication.appContext.getSharedPreferences("com.zoho.myzoho.prefs", 0).getString("current_user_zuid", "") directly. That is clearer than writing a new wrapper with the same shape.

In Kotlin, appContext needs `!!`. getString can still return null, so the existing `zuid ?: ""` in this file stays. Once the last use in each file is gone, the W_2 import goes too. A test should check that a stored zuid is passed to DbHelper.getUser. It should also check that a missing key gives "", so the widget flow falls back to the walkthrough.